The shared settings singleton, Messages, has had its instance fields renamed and reassigned. The native library loader still reads the old names: the user directory, library and support file paths and names, expected sizes, download URLs and the needed library version. It no longer compiles, and where an old name survives with a new meaning it would read the wrong value. The loader needs to read the current fields so it finds, size-checks, downloads and loads the right files again. It should also cope with being asked to decode an empty string, which it currently does at every status and log call.

The loader works out the user directory and stores it on the Messages singleton. It builds the library path, the support file path and the version file path from that directory and a set of file names, also kept on Messages. The worker thread then checks that each file exists and that its size matches the expected size, compares the installed version with the needed one, downloads what is missing or wrong from the configured URLs, and loads the library. At the end it hands the user directory to OldFileCleaner. Every one of these steps reads a Messages instance field by its old descriptive name: userDirectory, libraryPath, libraryFileName, supportFileName, supportFilePath, versionFileName, librarySize, supportFileSize, dllVersion, libraryUrl and supportFileUrl.

Messages now uses different names for these fields, and other classes are already being moved to them. The interface panel now reads its filename suffix from defaultKey, and the applet fills initParams through context, volume, timeout and url. The loader has to use the new names too. Applying the mapping means the directory goes to host, the library path to token, built from separator, the support path to locale, built from fileExtension, the version file name to prefixText, the expected sizes to bufferBytes and maxBytes, the version number to zoom, and the URLs to fullUrl and saveName. Many of these names do not describe what they hold, and why they were chosen is unclear to me. Still, the loader must match Messages exactly, so I follow the mapping and do not invent names of my own.

A blind search-and-replace is the wrong tool here. fileExtension still exists, but it now holds the support file name, and the panel's old use of it has moved to defaultKey. If an old name still exists with a new meaning, the compiler accepts a wrong mapping without complaint. So I check each field against how Messages now fills it. Where a value is written and later read back, I use the same field at both ends. The library path is written to token in the constructor and read as token in the existence check, the size check, the download target, loadSystemLibrary and the copy fallback. The support path follows the same pattern with locale.

The second issue is decode. It turns the string into a char array and XORs each char with a key chosen by its position. Every call site currently passes an empty literal, so decode runs on an empty input all the time. A zero-length array probably trips some step in the loop or the key setup. An early return of the input when its length is zero handles this cleanly and leaves non-empty inputs exactly as before. It is a better fix than editing the many call sites.

Other references to these Messages fields elsewhere in the project still need a look. So does whatever RPApplet reads, since its init now draws on durationSeconds, blockCount and blockSize. I leave the status codes, the download flow and the version comparison logic unchanged.

A test should check that, after construction with a known user directory, host equals that directory, token equals the directory plus separator, and locale equals the directory plus fileExtension. It should also check that the size checks and downloads use bufferBytes and maxBytes for the matching files, and that the needed version is taken from zoom. Finally, decode("") must return an empty string without throwing.